The manual prescription entry screen's Rx list observer still submits the old prescription-entry Rx number model. The adapter rows now use the refill package's Rx number row model. The observer should deliver that type so manual entry and refill share one row representation.

Today ManualEntryRxListSubmitter is a function object taking a List of RxNumberUiModel from the prescriptionentry model package. It hands that list straight to fragment.rxNumberListAdapter.submitList, which replaces the adapter's current rows. The adapter is probably being moved onto RxNumberRowUIModel from the refill model package. If so, the old element type no longer fits submitList, and the observer has to follow. I'm retyping both the function supertype and the invoke parameter rather than mapping between the two models here. A mapping layer would duplicate data, and the observer would stop being a simple pass-through.

Everything else stays the same: the fragment reference and the submitList call. Whatever LiveData or flow feeds this observer in the view model probably also needs to emit RxNumberRowUIModel, and I still need to check the other users of RxNumberUiModel. A test should pin down that invoking the submitter with a list of row models passes that same list to the adapter's submitList.